Feed item views read their image URLs from the news item's meta tags, so banners, covers, thumbnails and icons load the wrong thing or nothing. The item's image list is the correct source. Every view should load its pictures from that list instead of the tags.

In BannerItemView.onRecycle, after super.onRecycle(), the code takes the first entry of newsData.getMetaTags() as the banner URL. If that entry is non-empty, it requests the bitmap at itemWidth2 by imageHeight3. Meta tags are not image URLs. The data model probably carries the pictures in getImageList(), so the banner shows the wrong picture or none. The same mistake runs through every FeedNewsItemView subclass, the share path in WkVideoInfoLayout, and AdvertPageLayout. I'll swap the source in all of them and keep the guards as they are: a null list, an empty list or an empty first URL still skips loading. I'll also reword the comments so they stop saying "meta tag".

I'm not adding a shared helper here. Each view does its own sizing, and a plain swap keeps the edit small. AdvertPageLayout calls get(0) with no null or empty check, so it still assumes a non-empty list. A test should check that onRecycle loads the first image-list URL at the expected size and loads nothing when the list is null or empty.